Several view classes mark their non-null fields, constants and parameters with a project-local annotation, `NonNull3` from the `unnamed` package. It is used side by side with other local annotations such as `Nullable2`. The name says nothing about what the annotation means, and it is not the standard nullness annotation that readers and tools expect. The circular progress view and its sibling views should use the standard `android.annotation.NonNull` for their non-null contracts. The nullness guarantees and runtime behaviour of these views must stay exactly the same.

Today this progress view, a `LottieAnimationView` subclass, imports `unnamed.NonNull3`. It puts that annotation on the private `Companion` instance, the `ANIMATION_ASSET_NAME` constant, the `Context` parameter of the one-, two- and three-argument constructors, the `View` parameter of `onVisibilityChanged`, the return of `getSCALE_INTERPOLATOR` and the static `SCALE_INTERPOLATOR` field. The problem is readability and consistency rather than behaviour. The annotation's name is unclear, and the same replacement is happening across other views in the project, such as the thinking icon view, the rich input panel and the context menu scrim. I want this file to move with them.

The simplest approach is to swap the import for `android.annotation.NonNull` and replace every `@NonNull3` use with `@NonNull`, leaving each annotation on the same element. I could also swap `Nullable2` for a standard nullable annotation. The sibling files keep `unnamed.Nullable2` in this pass, though, so I leave it alone to keep the change narrow and uniform. `androidx.annotation.NonNull` is another option, since another view already imports `androidx.annotation.ColorInt`. I follow the sibling files and use `android.annotation.NonNull` so every file reads the same.

I still need to check two things: that `android.annotation.NonNull` resolves on the compile classpath for this module, and what retention it has. Annotations only tag code, so constructor chaining, the mask-based delegating constructors (`this(context, attrs, 0, 4, null)`), the visibility handling and the interpolator values all stay as they are. Nothing calls `NonNull3` by name at runtime, but any remaining import of it in other files must be cleaned up together with this one. Once nothing uses the old annotation, it can probably be removed later, but that should wait until every use across the project has been replaced. The `@Deprecated` markers and `@MethodOnlyMarker` stay untouched.

There is no behaviour to test. The meaningful check is that the module still compiles and that no `unnamed.NonNull3` imports remain among the converted views. If lint or nullness checking runs in the build, it should report the same nullness contracts on the constructors and `onVisibilityChanged` as before. A quick smoke test that the view still inflates and animates from the asset confirms nothing else moved.